The presets dialog and its embedded settings list are written against helper classes and methods with unclear one- or two-letter names. It is hard to tell which dialog builder calls, lifecycle hooks, preference lookups or subscriptions are involved. The settings list also inflates its preference XML through a long hand-written routine. Rewrite this dialog to use the standard Android, AndroidX Preference, Material dialog and RxJava APIs by their real names, alongside the other dialog and graph fragments, with no change in behaviour. The code needs to be readable, reviewable and buildable against current libraries.

Right now the dialog's create hook is Q(). It builds an l_2 from J(), calls k() with the title id and l() with the layout id, and keeps the result of g() in a field typed g. onCancel and onDismiss both unregister the fragment through context.getSharedPreferences(w0_2.a(context), 0). The nested PresetSettingsFragment extends p_2 and overrides Q, S, P, R, A, B and u. R is a long routine: it checks that the manager field t0 exists, sets a flag, inflates XML resource 2132148228 into the current screen, applies any pending editor, swaps the root screen and posts handler message 1. A disposes the stored subscription. B subscribes to DOFApplication.cameraSettings on the scheduler h4.b_2.a.

Nothing here is broken at runtime. The problem is that none of these names say what they are. A reader has to work out that A and B are pause and resume, that u is attach, and that R amounts to "load these preferences". The sibling fragments are moving to the real API names in the same pass. If this class still extends p_2 and stores a g, it will no longer fit a DialogShowListener or RefreshConsumer that expects the real types.

So I map each hook to its real lifecycle or builder method. Q becomes onCreateDialog using MaterialAlertDialogBuilder with setTitle, setView and create, and the field becomes AlertDialog. A and B become onPause and onResume, and u becomes onAttach. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. I replace R's body with addPreferencesFromResource(2132148228) inside onCreatePreferences rather than porting the routine line by line, because it appears to repeat the library's own inflate-and-set-screen path. Keeping a copy would mean maintaining the "call after super.onCreate" check, the flag and the handler bookkeeping by hand. Before I rely on it, I need to confirm two things: that the default shared preferences file matches whatever w0_2.a returned, and that the library path also applies pending edits. Otherwise existing "setting_unit" values could appear lost.

Some edge cases. Both onCancel and onDismiss still unregister, and a second unregister does nothing. The layout manager now takes a context, so I pass requireContext() with orientation 1 and reverseLayout false. Both scroll overrides still return false, and nested scrolling on the RecyclerView stays off. In onPause the disposable is released before super.onPause(), as the comment says. I keep the null check on the scheduler even though AndroidSchedulers.mainThread() should never be null. The stream moves from DOFApplication.cameraSettings to DOFApplication.helper, typed BehaviorRelay. I still need to check that this field carries the same camera-settings values that RefreshConsumer expects.

Other places have to change too. DistanceDialogFragment, UnitChoiceDialogFragment and GraphFragment get the same renaming. DOFApplication must expose the relay field. DialogShowListener and RefreshConsumer must accept AlertDialog and implement the RxJava Consumer. The build needs the Material, AndroidX Preference, RxAndroid and RxRelay dependencies. Any code that still calls J(), Q() or the old type names will stop compiling, which is useful because it points to whatever is left to convert.

A test should check several things. The dialog shows the expected title and layout. Its listener is unregistered after both cancel and dismiss. The settings list contains the preferences from the XML resource and does not scroll on its own. The subscription is disposed on pause and created again on resume, so relay emissions reach the list only while it is resumed. settingUnit is read from the default preferences, with the string default still parsed as a float.